The component wiring in the app's DI component builds its scoped providers through a helper with an unclear name, `c.a.a_2.a`, so nobody reading the code can tell that those providers are memoized. The same unclear names show up elsewhere, such as the logging and Rx calls. The code should use the real library APIs that readers and tooling recognize. Each scoped dependency should still be created once per component, and the base URL provider should stay uncached. Behaviour must not change; the aim is readable, buildable code whose caching semantics are obvious.

Today the component's initialize code wraps each module factory in `c.a.a_2.a(...)`. This covers the RxCallAdapterFactory, the converter factory, the application, the cache, utils, the client builder, Retrofit and the API service. The surrounding comments already say what that call does: Retrofit is built once from a memoized client builder, and every inject method gets the same GradebookApi instance. So this call is the double-checked scoped-provider wrapper. `BaseUrlFactory.create` is the only one left unwrapped, and the comment says it is read on every request. Because the name is unclear, it is hard to trust that the caching claims in those comments are true.

I am replacing each wrapper call with `dagger.internal.DoubleCheck.provider(...)`. That is Dagger's own memoizing provider, so the semantics stay the same and the intent becomes explicit. I keep the fully qualified name inline rather than adding an import. That way the change stays a one-for-one swap on each assignment and touches nothing else in the file. I could also rewrite the component entirely, or return to a generated `DaggerAppComponent`. But the app is already switching its construction to `AppComponentImpl`, so keeping this hand-written class and only naming the wrapper correctly is the smaller step.

The assignment order matters and must not move. Cache and utils take `applicationProvider`. The client builder takes cache, application and utils. Retrofit takes the memoized client builder and the factories. The base URL provider must stay unwrapped, so that it is still read from the module on every request for it. Other files need matching renames at the same time, such as the Timber, CustomTabsIntent, DisposableObserver and RealmQuery `equalTo` call sites. A test should check that repeated `get()` calls on each scoped provider return the same instance, and that the API service is shared across inject methods.